In ListPageBinding, the null checks before refreshing the list and before handling an empty-view click store `viewModel != null` in a local named `isNull`, so the name says the opposite of the value. Readers misread the guard. Behaviour must stay exactly as it is today.

In `onRefresh` and `onClick`, the code copies `this.viewModel` into a local. It then sets `isNull` to `baseListViewModel != null` and calls `refresh()` or `onEmptyViewClick()` only when `isNull` is true. The logic is correct, but the name is inverted. Anyone scanning the code would think the call runs only when the model is missing. The same misleading pattern probably appears in other binding classes, such as the agreement form and swipe car item bindings, and those should be cleaned up together.

I could rename the flag to something like `notNull`. That still keeps a boolean that adds nothing, so I would rather put `baseListViewModel != null` straight into the `if`. I keep the local copy of `viewModel` so the check and the call use the same reference. When the view model is null, nothing is called, same as now. A test could check that a refresh or empty-view click with no view model set does nothing, and that with a view model set each one reaches its method once.